Several short-video fragments keep a private boolean called isDestroyed that reads like a method call, easily confused with Activity's isDestroyed(). Their grid item click handlers also build an Intent by wrapping a freshly built Intent in a second one. Both are small readability problems spread across these fragments. The field should get a plain name, and each click handler should build its launch Intent directly, with no change in behaviour. Late network replies should still be ignored after onDestroy, and tapping an item should still open ShortVideoActivity with the same extras.

In ShortVideoMySendFragment, onDestroy sets isDestroyed to true. The OkHttp onFailure and onResponse callbacks check it before they call getActivity().runOnUiThread. The name looks like a getter, or like Activity.isDestroyed(), so a reader can think a framework method is being called when it is only a field. I am renaming it to destroyed, as a plain adjective field. The sibling fragments (ShortVideoGirdFragment, ShortVideoVerticalViewPagerFragment, ShortVideoHuifangGridFragment) use the same pattern, so I rename it in each of them to keep them consistent. I also update the comments that name the flag, so they don't point at a field that no longer exists.

The item click listener does new Intent(new Intent(getContext(), ShortVideoActivity.class)). The inner Intent already has the component set, and the outer copy constructor only duplicates it. Building the Intent once is equivalent and clearer. The same line exists in ShortVideoGirdActivityFragment and ShortVideoMySendActivityFragment, so I change it there too. The putExtra calls, including the Serializable "msg" bean, stay as they are.

This is a pure refactor. The check runs where it did before and is assigned where it was before, so the lifecycle behaviour stays the same. The only risk is a missed reference, and the compiler will catch that, since the old field is private to each class. The renamed field might also shadow something, which is worth a quick look. A test should pin down two things. A callback that completes after onDestroy must not post UI work. Tapping a grid item must still start ShortVideoActivity with the "msg" extra, plus the sender id extra where ShortVideoGirdFragment adds it.